The thumbnail strip loader crashes or errors out when merging the extracted frames fails and gives back no bitmap. In that case the stream should just finish without emitting anything, and a missing frame array should not break the cleanup either.

Right now ThumbnailLoader passes the result of MediaUtils.mergeBitmaps straight to emitter.onNext. RxJava does not accept null items, so a merge that returns null errors the stream instead of completing it. After onComplete, the loop that recycles the source frames runs over bitmaps. That array is only guarded by an AssertionError check that is skipped when assertions are disabled. So a null array would probably throw a NullPointerException in the loop.

I'll keep the merged bitmap in a local, emit it only when it is non-null, and always call onComplete so subscribers see an empty, clean finish. The ThumbnailSubscriber path gets the same null guard on its merge. I'll also return early before the recycle loop when bitmaps is null and leave the assertion as it is. Recycling still happens only after emission. A test should cover three cases: a null merge result gives completion with no items, a null frame array completes without an exception, and a normal merge emits one bitmap before the frames are recycled.